In the phone-binding screen, the private helper that checks network availability and input before a code request or submit is named as if it performs a verification-code login. It does not log in. The name misleads readers and should reflect what the method does.

Two places in BindPhoneNumActivity call onVerificationCodeLogin() as a gate: the get-verify-code handler and the submit handler. The get-verify-code handler also checks the rapid-tap throttle and the button label first. The method itself only checks prerequisites and returns a boolean. Its doc comment describes the checks: network availability via NetworkUtils, and rejection of a number equal to the one just verified, showing a snackbar on failure. The name suggests a login action or event callback, which is wrong for a validation helper that both flows share.

I'm renaming it to checkPrerequisites and updating both call sites. Behaviour stays identical. Because the method is private, nothing outside this class can reference it, so these two calls are the only ones to update. The doc comment already describes checks rather than a login, so it can stay as is. Since nothing functional changes, no new test is needed. A build would show any stale reference that remains.